The documents persistToken endpoint takes a Url parameter and posts the service's sign-in headers, including the configured user and password, to whatever address the caller supplies. It should only talk to our OpenAM sign-in service. Calls naming any other address should be refused with a 400 Bad Request. The OpenAM base address needs to be configurable, with a sensible default, so that each environment can set its own. Tests should show that the configured address still works and that other addresses are rejected.

Today persistToken builds an HttpPost straight from the Url request parameter. It attaches the X-OpenAM username and password headers and returns the response body. Nothing checks where that request goes. Both persistToken and useToken also call client.close() only on the success path, so an exception from execute leaves the client open. I'll add an openam.url value next to sinequa.url, with a default in the same style. Before any client is created, I'll throw a ResponseStatusException with BAD_REQUEST when Url doesn't start with it. A prefix check on the configured base is the simplest rule that fits how callers already pass the full authenticate path. The trailing slash in the base matters: it stops a host whose name merely begins with ours from matching. I'll also wrap both execute calls in try/finally so the client is always closed.

The test currently starts the Hosts stub on a random port and feeds sinequa.url through DynamicPropertySource. I'm switching to fixed property values in the SpringBootTest annotation, pointing both sinequa.url and openam.url at port 8089. That makes the accepted and rejected addresses plain literals in the test. The cost is that the stub has to be running on 8089 before the test runs, so I'll note that in a comment.

The persistToken test should pin down both sides. The localhost address must still yield a tokenId. The same port written as 127.0.0.1 must come back with a status of 400 in the error body, which shows the check compares the text prefix rather than resolving the host. The useToken test just passes the accepted address explicitly.